Our paginated list screens (the goods list, the collection list, hotel orders and others) drive a load-more adapter whose API is made of single-letter classes and methods. Calls like `a(...)`, `h()` or `i()` say nothing about what they do, and one overloaded `a` does three unrelated jobs, so the pagination code is hard to read and easy to break. We want every one of these screens moved to the equivalent adapter API with descriptive class and method names. Loading, load-failed and end-of-list behaviour, paging and item clicks must all stay exactly as they are now.

In `GoodsListActivity` the adapter setup uses `e`, `f` and `g` to register the loading, failed and end footer layouts. Load-more is wired through `a(new c() { a(boolean toEnd) })`, and item clicks through `a(new b<Goods>() { a(d, Goods, int) })`. In the response handling, `i()` marks a failed load, `h()` marks the end of the list, `a(list)` appends a page and `c(list)` replaces the data on refresh. The same name `a` therefore means three different things depending on the argument type. The callback's boolean is called `toEnd` here but `isReload` or `enabled` in other screens, so even the meaning of that flag is unclear.

The cause is the adapter library's surface. None of these names can be made meaningful from the call sites, and overloads make it worse. In the second goods list screen, `g(int)` sets the end-view layout while `g()` with no arguments resets load-more. `e(int)` sets a layout while `e(View)` sets the empty view. A slip in argument type silently calls the wrong method. I could add comments or small private helper methods in each activity, but that only hides the problem locally and every screen would need its own copy. The better fix is to switch the dependency to the equivalent adapter package that exposes the same operations under real names: `ViewHolder`, `OnItemClickListener` and `OnLoadMoreListener`, with `setLoadingView`, `setLoadFailedView`, `setLoadEndView`, `loadFailed`, `loadEnd`, `setLoadMoreData`, `setNewData` and so on. Each old call then maps one-to-one to a named one and the control flow stays the same. I'll call the callback parameter `isReload` everywhere for consistency. This screen doesn't read it.

The logic around those calls must not move. If the device is offline during load-more, the screen shows the toast, calls `loadFailed()` and returns without requesting. If a load-more response is unsuccessful or its body can't be parsed, `pageIndex` goes back to `prevPageIndex` and the footer shows failure. The error listener also calls `loadFailed()` in load-more mode, before the 401 token-refresh check. An empty page calls `loadEnd()`, restores the page index and shows the "all loaded" toast. A non-empty page is appended, and if it is shorter than `pageSize` the list is also ended. On refresh, the non-empty branch sets new data and ends the list when it is shorter than `pageSize`.

This is not a one-file job. The other screens need the same mapping, including the overloads that are easy to mix up: the no-argument `g()` becomes `resetLoadMore()` and `e(emptyView)` becomes `setEmptyView`. The adapters themselves (`GoodsAdapter`, `CollectionAdapter`, the order adapter) probably extend the library's base class and override its abstract methods, so I still need to check and update them. The build dependency has to change too, and any leftover `com.e.a` imports will break the build, which helps catch missed spots.

I can't rename freely here. Each new method has to do exactly what its old counterpart did, especially when the footer is shown and whether appending resets the failed or end state. I'll check the library's behaviour for `setLoadMoreData` and `loadEnd` against the old calls rather than assume they match.

A test should pin down the paging state machine. For load-more, it should cover a failure (restore `pageIndex`, footer failed), an empty page (end state, index restored), a short page (append, then end) and a full page (append, more loading still allowed). For refresh, it should cover data replacement and ending the list on a short result. It should also check that an item click still passes the right item and position.